The article comment query still talks to the database through the project's old database and cursor wrappers, while the rest of the data layer is moving to the androidx.sqlite connection and statement API that Room now drives. Once callers hand this query a new-style connection, both operations (loading an owner's comments in ascending or descending order, and toggling a like) will break. Please move both onto the new API with the same SQL, parameters, ordering and results. If an expected column is missing, it should fail loudly rather than read the wrong data.

The class does one of two jobs, chosen by `mode`. Mode 0 loads comments for an owner. It casts `dbObj` to the old `Database` type and calls `getClass()` as a null check. It then prepares a long SELECT that adds `userIsBlocked`, `isReported`, `loadMore` and `sort_index` to `ac.*`, and binds the owner id and the ordering flag. Before stepping, it looks up seventeen column indexes by name through `CursorUtils.columnIndexOf` on a `Cursor2`. It builds one `ArticleCommentItem` per row, so no matches gives an empty list. The default branch prepares an UPDATE on `article_comment` that sets `isLiked` and adds or subtracts one from `likes` depending on the flag.

The need comes from the surrounding code. The database layer is moving to androidx.sqlite, so the object passed in as `dbObj` becomes a `SQLiteConnection`. The cast to `Database` would then fail with a ClassCastException in both branches. The prepared object becomes a `SQLiteStatement`, which has its own `step()` and binding methods, so the `Cursor2` type no longer fits either.

I could wrap the new connection in an adapter that looks like the old `Database` and `Cursor2`, and leave this class alone. That keeps a second abstraction alive only to avoid a type swap, and every other query would need the same wrapper. Instead I change the types directly in both branches, `SQLiteConnection` for the database and `SQLiteStatement` for the prepared query. The SQL strings, the parameter order, the `getClass()` null check and the `while (cursor.step())` loop stay as they are. That keeps the ordering rule and the owner filter byte-for-byte the same. For column lookup I use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The old lookup was probably lenient and may have returned a sentinel for an unknown name, which can quietly read the wrong column. Throwing on a missing column turns a schema mismatch into an immediate, clear failure. I also import `kotlin.Unit`, which the update branch probably needs as its result value.

Edge cases stay as they are. A null connection still throws NullPointerException at `getClass()`. An empty result still yields an empty list. Rows that share a `sort_index` still have no fixed order among themselves, which matters when answers are grouped under the same parent id. The computed aliases are produced by the query itself, so the throwing lookup will find them. I need to check that the statement is still closed on every path, including when an index lookup throws, and that the binding calls match the `SQLiteStatement` method names.

Other files move with this one. The entity now takes the `OwnerType` enum (Article, AdminPost, Comment, with codes `s_article`, `s_post_admin_ru` and `comment`) instead of `CommentOwnerType`. The row-reading code here must map the stored `ownerType` text onto that enum. The entity and `ArticleCommentItem` use Kotlin's `Intrinsics.areEqual`, and the entity's hash is computed inline. I still need to check every caller that builds this query, so each one passes a `SQLiteConnection` and not the old database object.

A test should open an in-memory connection and insert article and admin-post comments plus answers, including one with empty text. It should check that an owner's comments and their answers come back, that the empty-text row is excluded, and that ascending and descending order of `sort_index` hold. The blocked, reported and load-more flags should follow the helper tables, and an owner with no comments should give an empty list. For the update branch, it should check that `isLiked` is set and `likes` goes up by one when the flag is true and down by one when it is false. A statement missing an expected column should throw and not return bad data.